Several variables in the survey screen have names that say nothing about what they hold: the selected stage id in the save handler, the beneficiary code passed in to look up a record, the counter of stored download rows, and the camera request code carried by the image compression task. Anyone reading the save, lookup, download or photo flow has to trace each value back to learn what it means, and the comments around them repeat the unclear names. I want these renamed so their meaning is obvious, with the comments updated to match. Behaviour must stay exactly the same.

The save handler on btn_save reads the selected SpinnerObject from spStage and keeps its id in a local called riSer. That value is then checked against "0" to require a current stage, and it is written into the PFStatus column of the survey table. The comment just above the update already says PFStatus takes the stage id, so the name is the only thing hiding that meaning. I will call it stageId. That name is the one the comment already uses, and it describes the value directly.

showTableValues takes a parameter named benefF and uses it only as the bind argument for the query on BenfCode. The parameter is a beneficiary code, so I will name it benfCode to match the column. I still need to check the class for a field spelled benfCode. A parameter with that name would hide such a field inside the method. The field I know of is vBenfCode, which has a different name, but I want to confirm there is no other before I settle on the name.

In the download handling, a counter named up is incremented once for each row from the "data" array after the insert-or-update, and it is compared with m, the array length. When the two are equal, the dialog is dismissed, the search layout is shown and GetDataVillage runs. The comment above that check explains that up has to reach m. I will rename the counter storedRows and change the comment in the same edit, because a comment that still names up would be misleading. The comparison stays an equality check against m, and the increment stays where it is, after the row is written and before check.close(). When m is 0, the earlier branch still dismisses the dialog and shows the no-data alert before the counter matters.

ImageCompressionAsyncTask keeps an int called mFlag, set from a constructor argument called flag, and passes it on to genrateByteDataUsingFile. The class comment says this value is the camera request code (200, 201 or 202). "Flag" is a poor name here, because the same screen also uses BPFlag, PFFound and UpdatedFlag for status values stored in the table, so mFlag reads like one of them. I will rename the field mRequestCode and the argument requestCode, and fix the comment to match. Callers pass the value by position, so they need no change, and I am leaving the misspelled genrateByteDataUsingFile alone to keep this change to these four names.

I will do these as renames only. The logic, SQL text, column names and control flow stay the same, so the behaviour cannot change. Every use is local to one lambda, one method or one inner class, which makes the set of places to change small. I will use the IDE's rename so no reference is missed, and then search for the old names in comments and strings, since rename tools often skip those.

There is no new behaviour to test. The build has to compile, and the existing flows should act as before. Saving with stage "0" still shows current_stage_mandatory and stops. Saving with a real stage writes that id into PFStatus for the current BenfCode. showTableValues still loads the matching row. A download of m rows opens the pick lists only after all m are stored. A captured photo for each of request codes 200, 201 and 202 still reaches genrateByteDataUsingFile with its own code.